ResetActivity, SetActivity, the two GestureSelectActivity classes, AirOperationActivity and FaceRecognitionActivity each carry the same copied onCreate that puts one fragment into android.R.id.content. These hosting activities should share that behavior from one place, so a fix or change is made once rather than six times.

Today ResetActivity extends Activity directly. Its onCreate calls super, then, only when savedInstanceState is null, it begins a FragmentManager transaction that replaces android.R.id.content with a new ResetFragment and commits. The null check keeps a restored activity from replacing the fragment the framework brings back with a new one. The five other hosting activities in both packages repeat this body word for word, with only the fragment class differing. That is the need: one behavior copied six times.

I am moving the body into an abstract base activity in com.oppo.gesture.activity that has one abstract method for building the fragment. ResetActivity then only returns a new ResetFragment, and it drops its Activity and Bundle imports. I choose a subclass hook over a static helper or a Class parameter, since the variable part is just the constructor call and a hook keeps that type-checked. The gestureguide classes import the base from the gesture package, so the two packages now depend on it. The savedInstanceState guard has to stay exactly as it is. A test should rotate or recreate ResetActivity and check that android.R.id.content holds a single ResetFragment.